The API-level checks that pick a SecureRandom algorithm and provider in the hex encryptor are written as bare numbers (17, 24, 29). A reader has to work out which Android release each one means, and other version checks across the project have the same problem. The checks should say which release they mean, with exactly the same behaviour.

Today the branches compare Build.VERSION.SDK_INT against literal integers. From 17 up to but not including 24, the code asks for SHA1PRNG from the "Crypto" provider. Below 17 it uses plain SHA1PRNG. From 24 up to but not including 29, it uses SHA1PRNG with a CryptoProvider instance. Otherwise it falls to the final branch. The comment above spells out these ranges, but the code itself does not say what release each number means. I'll swap each literal for its VERSION_CODES name: JELLY_BEAN_MR1 for 17, N for 24 and Q for 29. I'll keep every operator and bound exactly as it is, so no device lands in a different branch. These names are compile-time constants, so the compiled comparisons are the same values. Q has to be known to the compile SDK, which probably already holds given that another class in the project uses it.

The same cleanup belongs in the other version checks in the project (the file listers, the preload APK size lookup, the video scan). That way every check reads the same way. A test, if one is added, should pin down the chosen provider at the boundary levels 16, 17, 23, 24, 28 and 29.